The device-add screens still pull their view ids, strings and drawables from the old app.res holders (IdRes2, StringRes2, DrawableRes2). Those ids are being moved to new homes: view ids into a dedicated view-id holder, the add-device strings into the add_device module's own string-id class, and the drawables into a new resources package. Until every screen is moved, the code depends on two sets of ids at once. The no-Wi-Fi online search fragment should use the new holders, and it should look and behave exactly as it does today.

At present, OnlineSearchNoWifiFragment builds its title bar from IdRes2 ids. It sets the back image from DrawableRes2.title_manage_back_btn and the title from StringRes2.son_SelectDevice. It attaches itself as the click listener for the back image and for IdRes2.online_search_refresh. In onClick it compares the view id with the same IdRes2 constants. When the permission is missing it shows StringRes2.device_add_online_no_wifi as a toast. LayoutIds still comes from app.res and stays there.

The work is a relocation. It has no logic change. I am doing it file by file, along with the sibling fragments and activities such as OnlineSearchFragment, GateWayWifiPwdFragment and BluetoothInputPwdActivity, which take the same three replacement imports: app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. I considered keeping the old classes as aliases that forward to the new ones, but that keeps two sources of truth alive. Switching the imports and references directly is what the rest of the module is doing, so I do the same here. DrawableRes2 keeps its simple name, so its one usage only needs the new import.

The risk is a name that does not exist under the new holders. title_left_image, title_center, online_search_refresh, son_SelectDevice and device_add_online_no_wifi must all be present in ViewIds or StringResourceIds. I still need to check that. The onClick comparison depends on the ids in findViewById and in the if-chain coming from the same holder. I change both together so the back and refresh branches still match. The branch order, the popBackStack-then-showOnlineSearch sequence and the 0 duration passed to showToastInfo stay the same.

A test should pin down three things. The title shows the same "select device" text. The back tap finishes the activity. A refresh tap without permission shows the no-Wi-Fi toast, and with permission it replaces this screen with online search.